The back-key handling in ShakeActivity's dispatchKeyEvent is hard to read. It compares against raw numbers (4 and 0) instead of the named key and action constants, uses an empty if-branch, and routes the result through a temporary flag. Tidy it so the intent is obvious, without changing how back presses behave.

Today dispatchKeyEvent checks for key code 4 and then tests whether the action is not 0 or the repeat count is not 0. That branch is empty, so the real work lives in the else: closing mSlidingDraw if it is open, otherwise finishing the activity. Every back event sets flag to true. Any other key stores super.dispatchKeyEvent(event) in flag, and flag is returned at the end. The behaviour is right, but the magic numbers and inverted condition hide it. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, flip the condition by De Morgan into action == ACTION_DOWN && repeatCount == 0, and return directly from each branch.

Edge cases to keep: back key-up and repeated key-down events must still be consumed (return true) with no action taken. Non-back keys must still go to super. A test should send back down (repeat 0), back up, and back down with a repeat. It should check that only the first press closes the drawer or finishes the activity, and that all three return true.